The content list adapter clutters its row binding and click handling with explicit casts: on the item fetched from the shared content list, and on the stored click listener. Typing the list and the listener field properly removes the need for these casts and lets the compiler catch wrong types.

Right now getView reads the row item from ContentItemList.GetContentItemObject().GetContentList() and casts the result to ContentItem. onClick casts this.mListener to ContentAdapter.OnContentItemClickListener before calling onContentClick. The casts are there because the list accessor probably returns a raw or loosely typed collection, and mListener is probably declared as a broader type. I am declaring both with their real types instead of keeping the casts, so a mismatch shows up at compile time and not as a ClassCastException when a row is shown or tapped.

Dropping the casts only compiles if GetContentList is typed to return a List of ContentItem and mListener is declared as OnContentItemClickListener. So I need to update the singleton's list declaration and the adapter's field and constructor parameter, and check any other callers that add to that list. Behaviour stays the same. A quick check that a row shows its item text and that a tap passes that same item to onContentClick is enough.